The header-building code in ReferralLinkActivity stores the token in a throwaway local variable before putting it into the headers map, in three nearly identical places. The same needless temporaries appear in other classes. Tidy this so the value goes straight into the map, with request behaviour left exactly as it is. The goal is less noise and easier reading.

In three request builders in ReferralLinkActivity, the else branch calls commonclass!!.getJToken with sharedPref!!.getPreferenz("an_ex_t")!!.toInt(). It keeps the result in a local kt, which is used only once, to set headers["kb-token"], and then puts "kb-type" as "android". The temporary adds nothing. I'll assign the getJToken result directly to headers["kb-token"] in each of the three spots. Evaluation order and the !! checks stay the same, so a missing preference still throws where it did before. The key and the type header also stay as they are.

I'm keeping the edit this small on purpose. Pulling the duplicated header logic into a shared helper is tempting, but that is a larger refactor with more risk, and it is not what this cleanup is for. The same inlining pattern applies elsewhere: the jsonParams string in WithdrawBottomFragment, and the format results in Commonclass's date conversion, changeCryptoFormat, cutDown2 and cutDown8. A test should confirm that the headers map still holds the same kb-token and kb-type values.